Calling `handleContentAction` on the full-content controller more than once while the fragment is alive crashes, because the action channel can only be collected once. A repeated call should be harmless: it should leave the existing collection running and not start another.

Right now `handleContentAction` launches a fresh coroutine in `fragment.lifecycleScope` on every call, and each one runs `contentAction.consumeAsFlow().collect`. The comment already says consumeAsFlow allows only one collector, so a second call throws. When the fragment is destroyed, collection stops with the lifecycleScope and the channel is cancelled. Nothing guards against a repeat call. I can't rule out a repeat call from the fragment's setup path, for example on view recreation, and that still needs a look.

I'll keep a `Job` reference to the launched collector and return early if it is still active. That is simpler than a boolean flag, because `isActive` turns false on its own when the scope cancels the job. Replacing consumeAsFlow with receiveAsFlow would allow several collectors, but they would split the actions between them, which is wrong here. One edge case remains: once the scope has cancelled the job, a later call would launch again on a channel that is already consumed. That path is unchanged by the guard. A test should call the method twice on a live fragment and assert that there is no exception and that each action is handled exactly once.